Across the DAO and panel code, many methods put a result into a local variable and return that variable on the very next line. Examples are the perf-data lookups for uom, min and max dates, and hour and day lists, plus the grid `load()` methods that build data maps. Static analysis flags each of these as a redundant local, and the pattern adds noise that makes the methods harder to read. The goal is to clear these warnings across the codebase so that each such method returns its value directly, with no change in behaviour or signatures.

In this class, several methods end the same way: they build a criteria or collection, call a helper such as `getPoObject`, `getVoObjects` or `getServicePerfDatas`, store the result in a named local (`existServicePerfDatas`, `uom`, `hourList`, `dayList`, `minDate`, `maxDate`), and return it on the next line. The local is never read anywhere else, and nothing happens between the assignment and the return. These are the immediate-return warnings I want to clear, and the same pattern appears in the host and hostgroup perf-data DAOs, the grid panels' `load()` models and a helper in `ModelUtils`.

The fix is to return the expression directly. I keep the casts exactly as they are, such as `(String)` and `(Date)` on `getPoObject`, because the declared return type still needs them, and dropping a cast would change what compiles. Where the generic helper call was assigned to a typed list, returning it directly works because the method's own return type now supplies the same target type. I could add a suppression or configure the rule away, but that leaves the clutter in place. Rewriting the methods into a different style would go beyond the scope of the cleanup.

Edge cases are about keeping semantics intact. The min and max date projections can yield null when no rows match; a comment in the hostgroup DAO already notes this. Returning the cast null directly behaves the same as returning it through a local. In the panel `load()` methods, side effects such as `first = false` or the `removeIf` on the selected map still run before the return, so their order is unchanged. Where a comment explains the call, as in `HostListPanel`, I keep it attached to the return, and in `ModelUtils` the comment stays above `collectHost`.

Nothing else has to change. The signatures, exceptions and interfaces stay the same, so callers are untouched. The only thing left to check is that no imports become unused. `List` and `Date` are probably still used in the signatures and elsewhere in these files, but I should confirm that after the edit.

Tests shouldn't need new behaviour assertions, because this is a pure refactor. The useful ones are the existing DAO tests for the uom lookup and the min and max dates, including the no-match case that returns null. The hour and day list queries should also return the same beans, and the panels' data maps should still be populated. A compile plus the static-analysis run should show the warnings gone in these methods.